When an international hotel booking moves from the passenger screen to the invoice screen, the invoice gets no indication that the order is a hotel booking. The invoice, and the payment and voucher steps after it, should know the order is a hotel order so the hotel checkout flow completes.

Right now, once the payment call succeeds, InternationalHotelPassengerActivity builds an Intent for InternationalHotelInvoiceActivity. It passes the orderId, hotel_extra_params, the header image key and the star rating. It passes nothing that names the kind of business. Downstream screens probably branch on a business type to decide how to pay and which voucher to show. Without it, the hotel order likely falls into a default path, or the invoice cannot tell what it is handling.

I'll add an "__businessType" extra carrying BusinessType.Hotel.name(), using the shared global enum rather than the hotel-local HotelBusinessType. The key and the use of the name string need to match whatever the reading side expects, and that still needs a look. The end-to-end hotel order test should pin this down: booking, checkout into the invoice, paying with account credit, and seeing the order on the voucher.